TestReportAdapter still calls the dev.utils helpers by the names ViewUtils, CollectionUtils and StringUtils. Other screens such as ShopPerformanceDetailsActivity, ConfirmAjtOrderRvAdapter and OpenMultipleOrderSettlementActivity are moving to a different set of dev.utils class names, and this adapter needs to follow so the project uses one set of names. The report screen must look and behave exactly as it does today. The program tab row appears only when there are specific programs. The tongue-surface and under-tongue photo slots show the image or the "暂无" placeholder, with the right selected state.

Today the adapter uses three helper classes from dev.utils. In the program binding, CollectionUtils.isNotEmpty guards against a null or empty specificProgram list, and the horizontal tab RecyclerView is set up only when that check passes. In bindPic, StringUtils.isNotEmpty checks tongueImage and subImage. For each slot, ViewUtils.toggleVisibilitys then shows the first view and hides the second: the ImageView over the background text when an image URL exists, and the reverse when it does not. The other screens that change with this one use a consistent mapping. CollectionUtils becomes f_2, StringUtils becomes z_2 and ViewUtils becomes i1_2. This adapter has to use the same classes, or it is left as the odd one out, and it probably stops building once the old names are gone.

I want to keep the change mechanical. Each call keeps its arguments in the same order: CollectionUtils.isNotEmpty becomes f_2.W, StringUtils.isNotEmpty becomes z_2.D, and toggleVisibilitys becomes i1_2.E0. I could rewrite these checks with plain null and isEmpty tests and direct setVisibility calls, and that would avoid the unclear short names. But the other files keep routing through the dev.utils helpers under the new names, and mixing styles would make this adapter harder to compare with them. The short method names are unclear on their own. So before relying on them I still need to confirm in the dependency that W and D are the not-empty variants, not the empty ones. ConfirmAjtOrderRvAdapter uses i1_2.A0 for setVisibilitys and OpenMultipleOrderSettlementActivity uses z_2.v for isEmpty, so W and D must be distinct from those. I also need to confirm that E0 keeps the toggle semantics, meaning first view visible and the rest gone.

The edge cases are the ones the present code already handles. A null report, tongue, tongueReport or program must still skip the tab row without throwing. A null or empty image string must fall into the placeholder branch. Both branches set the selected state and the visibility, so a recycled holder never keeps the previous row's state. That only holds if E0 really toggles both views rather than only showing the first. If the argument order were read the other way, the placeholder and the photo would swap, so that order matters most.

Beyond this file, the other adapters and activities that import the old names need the same switch. The import block here changes to the three new classes, and nothing else in the adapter should move. The ImageLoader2 calls, the 10f corner radius and the placeholder strings stay as they are.

A test should pin down both outcomes of bindPic for each slot. With a non-empty tongueImage, mVidSub1IvRl should be selected, mVidSub1Iv visible, mVidSub1Bg hidden and mVidSub1Tv set to "舌面照". With an empty or null value, the selection should be cleared, the background visible and the text "暂无\n舌面照". The same checks apply to the sub-image slot. Another test should cover a recycled holder bound first with an image and then without one. One more should check that the tab RecyclerView gets a layout manager only when specificProgram has entries.